On the movie screen, in "ALL" before the whole catalogue is stored, a title search that is still running keeps going after the search field is emptied. Its late answer then replaces the screen. Emptying the field should cancel that search, and the search hint should show again.

Today, in the kind-1 branch for the movie screen, a non-empty text posts an ActionRunnable 500 ms later that searches the panel. An empty text does nothing past that point and just returns. So a request that was already sent when the user clears the field still lands, and its results replace whatever the empty field should show. That matches the symptom in "ALL" before the whole catalogue is stored. I need the empty case to do two things. First, I bump activity.pagingCounter, which in-flight responses probably compare against, so the stale answer is discarded. Second, when currentCategoryId is -1, I call loadCategoryWithFilters(-1) so "ALL" redraws and the hint returns. Whether the bump alone is enough to drop the answer still needs a look at how responses check it.

Other categories only get the counter bump here. I am not sure they need a reload on their own, so that is worth a check. The test should select ALL and type "laugh". It then idles the main looper 500 ms so the search fires, clears the field, and waits. It should assert that tvNoStreamFound shows search_movies_hint rather than the late results.